The receive-task DAO method names don't match what they write. Pausing a receive calls a "cancelled" method, and cancelling calls a "progress" method. Anyone reading the handlers misreads the state transitions. Each call should name the state it actually records, with persisted behaviour unchanged.

In ReceiveHandle, the branch that sets status to -2 (pause) persists through markCancelled(model, model.getFinished()). The branch that sets status to -6 (cancel) persists through markProgress(model, model.getFinished()). Both calls still look up the model first and return FALSE when it is null. The names don't match what the status codes mean. I am renaming the ReceiveTaskDao methods so each matches the state it writes: the two-argument markCancelled becomes markPaused, and markProgress becomes markCancelled. The other renames in that interface shift names around in the same way. Keeping the old names and just adding comments would leave every caller misleading, so renaming is the better route.

Because the old markCancelled name moves onto a different method, every call site has to be updated in the same pass. Otherwise a stale call would compile against the wrong method and silently write the wrong state. ReceiveTaskPresenter, ReceiveWorker and the send-side DAOs need the same treatment. The implementations probably keep their bodies and only change names, but I should still check them. A test should pause and cancel a receive and assert the stored status and finished count for each.